The H.264/H.241 capability parsing in CapsSetProcessor matches collapsing parameter identifiers against bare hex literals such as 0x0003, 0x0029 and 0x002a. It also falls back to unexplained bit rates of 100 for T.120 and 5 for FECC when maxBitRate is absent. The same numbers appear again in the capability builder and in the capability manager. Nothing ties the parser to the builder, so a reader cannot tell what each number means or check that both sides agree. I want these values named once in the shared capability definitions and used everywhere, with no change in behaviour.

Today the parser reads each collapsing parameter's identifier into temp5 and switches on it. It has cases for 0x0003 (custom max MBPS), 0x0004 (custom max FS), 0x0006 (custom max BR and CPB), 0x000a (SAR supported), 0x0029 (profile, read from booleanArray) and 0x002a (level). Each case resets temp5 to 0, reads the value by path, and stores it on caps. Only the comments and the field being assigned say what each number means.

The builder writes the same identifiers as decimals 41, 42, 3, 6, 4 and 10. The parser and the builder must agree, but one uses hex and the other decimal, so a typo on either side would break round-tripping and nothing would catch it. The bit-rate fallbacks have the same problem. CapsSetProcessor uses 100 for T.120 and 5 for the FECC/H.224 cap in two separate places, and CapabilityManager hardcodes 5 when it builds its H224Capability objects.

I'll put the values in CapsDefinitions, which these classes already import from, and not in private constants inside each class. Per-class constants would still leave separate copies that have to stay in sync. The identifiers become H264_PROFILE_PARAM, H264_LEVEL_PARAM, H264_CUSTMMBPS_PARAM, H264_CUSTMAXFS_PARAM, H264_CUSTMAXBRANDCPB and H264_SAMPASPRATIOSUP. The defaults become kT120DefaultBitRate and kFeccDefaultBitRate. The numeric values must stay exactly as they are now, because they are protocol identifiers.

Java switch labels must be compile-time constants, so the identifiers have to be static final ints with constant initializers. If any of them were computed or non-final, the switch would stop compiling. I should check that none of them collide, because two case labels with the same value are also a compile error. Where the maxBitRate lookup fails, the defaults go straight into MaxBitRate. The successful branch still divides the read value by 10, so the constants should hold the already-scaled values, 100 and 5. In the same effort the frame-size literals in H264CapabilityConvert (48, 99, 396 and so on) move to MBS_* constants. Other files may still hold copies of these numbers, so I should search for stray 41/42 or 0x29/0x2a uses.

No behaviour should change. A useful test builds an H.241 capability with the builder, with every optional field nonzero. It then parses the result with CapsSetProcessor and checks that profile, level, customMaxMBPS, customMaxFS, customMaxBRandCPB and SARSupported come back unchanged. A second test parses a data capability that has no maxBitRate and checks that it gets 100 for T.120 and 5 for FECC. A third pins each constant to its numeric value, so a later edit to the definitions can't silently change what goes on the wire.